The operator record mapper in the pcm72 database controllers still describes its output columns with the older ColumnDef type. The sibling mappers in this package (units, barcode formats, payment forms, product groups, products) are moving to the column descriptor type that the shared data package provides, next to DataType4, DataUtils and Row. The operator mapper needs to follow so the package uses one descriptor type throughout and keeps building. Its output layout must stay exactly as it is: the same sixteen column names, positions and data types.

Today `OperatorRecordMapper.mapColumns` gets an empty row from `DataUtils.newBuilder()` and adds sixteen columns with `putColumn`. Each one is a `ColumnDef` built from a position and a `DataType4`. The positions run 0 to 15, from "OperatorId" (IDENTIFIER) to "RoleName" (STRING). Along the way come "CashierNumber" as INTEGER at 9, "PosId" as IDENTIFIER at 12, and the boolean flags "IsDeleted", "IsReadOnly" and "IsOffline" at 7, 8 and 11. The file has no import for `ColumnDef`, so it resolves from somewhere else. Where it lives, and who else still uses it, needs a look before I decide its fate.

The need is consistency with the rest of the package. The sibling mappers are all being switched to a column descriptor type imported from the same `unnamed` package that supplies `DataType4`, `DataUtils` and `Row`. If this mapper keeps the old type, the package ends up with two descriptor types feeding the same `putColumn`. It may also stop compiling once `ColumnDef` goes away.

I plan to import the shared type once at the top and change only the constructor name at each call. I could instead keep `ColumnDef` as a thin subclass or adapter, or fully qualify the new type at every call. An adapter would hide the move and keep a second type alive for no gain. Qualifying sixteen calls would clutter an aligned table that is easy to scan. I keep the arguments byte for byte the same, since the positions must line up with the slots the transform side fills. The new type's constructor probably takes the same (int, DataType4) pair, but that needs checking. I must also check that it carries the same meaning for position and type, for example that it is zero-based like the current values.

Beyond this file, the other mappers in the package get the same swap. Comments that refer to `ColumnDef` indexes should name the new type. In ProductGroupMapper, for example, one comment ties slot positions to the declared indexes. Once nothing refers to `ColumnDef`, I still need to check whether it can be deleted or whether code outside this package uses it. A separate helper rename appears in the payment form transformer, but it has nothing to do with this file.

A test should pin down that `mapColumns` returns exactly sixteen columns. It should check every name with its expected position and data type. Key cases are "OperatorId" at 0 as IDENTIFIER, "CashierNumber" at 9 as INTEGER, "PosId" at 12 as IDENTIFIER and "RoleName" at 15 as STRING. The test should also run one row through the mapper and confirm each value lands in the slot its column declares, so any mismatch in positions shows up directly.